The textbook picker on the "prepare" screen misbehaves. After the filter list loads, the grade, version and course highlights always snap to the first entry, even when the current ids point elsewhere. If a list comes back empty, confirming the popup can crash. Once the course filter has been changed, tapping a textbook page can open the lesson list with the newly chosen course instead of the course the visible textbooks belong to. A failed textbook load also fails silently. The selections should match the real ids, empty lists should not crash, taps should use the shown books' course, and failures should tell the user.

Right now the filter callback resets course_pos, grade_pos and version_pos to 0 and then passes those values to the adapters. The *_pos fields index into lists kept in server order, but the ids grade_id, version_id and course_id start at 13, 6 and 1. There is no reason the entry with id 13 sits at index 0 of gradeList. So the highlighted item in the popup can show one thing while the request is built from a different id. The fix is to keep the reset to 0 as a fallback. Then I scan each list for the entry whose getId() equals the current id and set the position to that index. If no entry matches, the position stays 0.

The popup confirm handler calls gradeList.get(grade_pos) and versionList.get(version_pos) with no check. If either list is empty, that throws. I'll guard the title updates so they only run when both lists are non-empty. getViewPagerData() should still run either way so the pager still refreshes. courseList isn't read for a title there, so it doesn't need the same guard.

The tap bug is subtler. NetPagerAdapter's click handler reads course_id when the user taps, and the existing comment says so on purpose. But course_id changes as soon as the user picks a course, and the textbook list only updates when the request comes back. If that request is slow or fails, the pager still shows the old books while course_id already holds the new course, so BeforeClassListActivity gets the wrong one. I could rebuild the adapter per request, or store a course id on each DataBean. Both touch more code than needed. A simpler fix is a separate field, textbook_course_id, that holds the course of the books actually on screen. In getViewPagerData I capture course_id in a final local before subscribing. Inside onNext, in the same place where textbooksList is cleared, I assign that captured value to the field. The list and its course then always change together. The click handler reads textbook_course_id, and I'll update the comments that mention course_id.

The field starts out equal to course_id, so taps before the first load finishes behave as they do now. Requests that arrive out of order are still a risk. An older response that lands last would set both the list and its course id to the older values. But the two stay consistent, so a tap still opens the right course. Whether that stale result should be dropped entirely probably needs a separate look.

onError is empty now. I'll show a toast with ShowUtil.showToast so the user knows the load failed. The old list stays on screen, and because textbook_course_id wasn't touched, taps on it still send its own course.

For tests, the things to pin down are these:
- When a grade, version or course id is not at index 0, the adapter selection lands on its real index.
- When an id is missing from its list, the position falls back to 0.
- Confirming the popup with an empty grade or version list does not crash and still requests data.
- After the course changes and the request fails, tapping a page launches with the previous course id.
- After a successful load, tapping launches with the requested course id.